The media helpers that read metadata with a media retriever need to build against current Android SDKs. There, releasing the retriever can throw a checked exception, which the cleanup code does not handle. Any cleanup failure should be ignored so callers still get their result.

Each of the three helpers in MediaUtils releases its retriever in a finally block and swallows only RuntimeException. That fits older SDKs, where release() declares nothing. On newer SDKs the retriever is probably AutoCloseable and release() declares IOException. The helpers then stop compiling, and a real I/O failure during cleanup would not be covered by the "ignore" comment.

I could add IOException in a multi-catch. But that breaks the build against older SDKs, where javac reports that IOException is never thrown in the try body. Catching Exception compiles against both SDK levels and keeps the intent that cleanup failures are ignored. Errors still propagate. Exceptions from the main work are not affected, because this catch wraps only the release call. One block uses tabs and the others spaces; I leave the layout as it is. Tests should check that each helper still returns its value when release() throws, and that the build passes at both compile SDK levels.